The Aura use cases still talk to the GVP backend directly through the GVPClient singleton, each one fetching the stored session and firing requests on its own. That means session handling is spread across callers and keeps drifting as other use cases move to the app's profile-level session manager. The Aura authentication use case should go through the same shared session access as its siblings, and should expose the contract the rest of the Aura flow now expects, so all GVP calls share one session source.

Right now AuraAuthenticationUseCaseImpl builds its OIDC auth request from GVPClient.getStoredGVPSession() and sends it with GVPClient.executeRequest. markFtuComplete does the same for the SetUserPreferenceRequest that flips IS_AURA_FTU_COMPLETE. The class implements AuraAuthenticationUseCase and derives its TAG from that interface's name. Sibling use cases such as SetAuraFTUCompletedUseCaseImpl and the series detail use case are moving to GvpSessionManager, so this one is the holdout that still reaches past the session layer.

I'll swap both call sites to GvpSessionManager.getSession() and GvpSessionManager.executeRequest, and import the manager from app.aura.profile in place of app.gvp.GVPClient. I'm not adding a wrapper in this class. A shared manager is the point of the migration, and another local indirection would just scatter the session logic again. The class will implement ScheduleFetcher, which extends SuspendLoader<UiState> and declares fetchUserAndMarkFtu(). So the invoke override has to line up with SuspendLoader. I need to check that fetchUserAndMarkFtu is actually implemented here, or the class won't compile. The TAG moves to ScheduleFetcher's simple name. That changes log tags, so anything filtering on the old tag needs a look.

The callbacks already take GvpError, which fits the manager's error type. The suspendCoroutine blocks still depend on exactly one resume per request. If the manager hands back a null session, request building could behave differently, so that deserves checking. Tests should mock GvpSessionManager and confirm that both invoke and markFtuComplete use its session and executeRequest. They should also confirm the success and failure callbacks map to the same UiState values as before.